The date and time helpers live in a utility class whose name, DateUtils, suggests it only handles dates, even though callers also use it to format times. Callers across the app should refer to that helper under a name that covers both roles.

In BottomDiaryInfo, the line that builds the diary info text calls DateUtils.format with year, month, day and two boolean flags. It may then show the lunar date, depending on a preference. After that it appends DateUtils.timeFormat(diary.getTime()). The helper class is being renamed to DateTimeUtils, so this file has to follow. I swap the import and the two call sites and leave the arguments and the lunar-calendar branch alone, so the output string should not change.

The same rename affects the list adapters, the calendar adapters and the restore dialog. Some of those also pass a Calendar with a pattern, and the restore dialog calls format3. I'll search for any remaining DateUtils references so the build doesn't break. While I'm in those adapters I'm also dropping some unused pinned-header imports. There's no behaviour to test beyond a successful compile and the info dialog still showing the same date and time text.